In the medicine comment dialog, pasting text well past the character limit, or text ending in several spaces, makes the box trim itself one character at a time. Each trim rewrites the field and triggers the text watcher again. The box should cut the text back to the limit, without trailing spaces, in a single step and leave the cursor at the end.

Right now the watcher strips spaces to count characters against MAX_COUNT. If the count is too high or the text ends with a space, it calls commentEt.setText with the text minus its last character. That setText fires the watcher again, and the cycle repeats until both conditions clear. For a long paste that means one setText and one watcher callback per excess character. The cursor is set with setSelection(s.length() - 1), which is probably stale by the time nested setText calls have run, and that is why it sits inside a try/catch.

I'll work out the final end index in one loop. I walk backward from the end, decrementing a kept counter only for non-space characters, since spaces never counted. I stop once kept is at or below MAX_COUNT and the character before end is not a space, or end reaches zero. Then I set the text once and place the selection at end, which is always within the new text. The watcher still fires once more after setText, but the trimmed text meets neither condition, so that call does nothing. Tests should cover a paste far over the limit, trailing runs of spaces, inner spaces not counting, and all-space input becoming empty.